The intro screen keeps its "are we on the last page" state in a field simply called `i`. A local called `mainActivity` is also reused for the intent that opens GetSmsActivityV2. Both names mislead anyone reading the next-button or skip logic, and the comments have to explain what `i` means. I want these renamed so the code says what it holds. Behaviour must not change at all: page navigation, exiting from the last page, and which activity opens next should all work exactly as they do now.

Right now IntroActivity tracks whether the pager sits on its final page with an integer field `i`. It is set to 0 when the position is below `mList.size - 1` and to 1 when it equals `mList.size - 1`. This happens in two places: the btnNext click listener, which reads `screenPager?.currentItem`, and the tab indicator's `onTabSelected`. The click listener checks `i == 1` first, so a press made after the last page has been reached saves the intro-shown flag and leaves the screen. The logic is fine. The only trouble is that `i` reads like a loop counter, and the comments exist mostly to decode it.

I'll rename the field to `onLastPage` and update every read and write, plus the comments that mention `i`. I considered turning it into a Boolean, since it only ever holds 0 or 1. I'm choosing not to, because this is meant to be a pure readability change and I'd rather not touch the comparisons or the var's type. A Boolean can come later. The name `i` is generic enough that I'll search the whole file for every use of the field and not rely on a blind replace. I also need to check whether anything outside the file touches this public var. It probably doesn't, but I'll confirm.

Separately, both the skip handler and the next handler build an intent for GetSmsActivityV2 and store it in a local named `mainActivity`. The sibling branch uses that same name for the real MainActivity intent. Because these are locals inside different branches, renaming the GetSmsActivityV2 ones to `getSmsActivity` can't clash with anything, and it makes each branch obvious at a glance.

Nothing else should move. The clamping remark about position reaching `mList.size` stays as it is, and so does the order of the checks. For testing, what matters is that behaviour is unchanged. On a five-page intro, pressing next on index 3 lands on index 4 and stays. The next press then exits to MainActivity or GetSmsActivityV2 depending on the existing condition, or just finishes when `fromSupport` is set. Swiping directly to the last page should also arm the exit.